In RaceCanvas, the two timer-drawing methods, drawRaceTime and drawQualifyTime, each set their minute and second locals to zero and then overwrite them straight away. That is noise for anyone reading the code. Tidy both methods so the values are set once, with the drawn output unchanged.

Both drawRaceTime and drawQualifyTime declare m and s as zero and then overwrite them on the next lines. m is the whole minutes of elapsedSeconds or qualifyTime, and s is the leftover seconds. The zero values are never read, so they serve no purpose. I am folding each declaration into its computation.

I could also change s to a modulo, or pull the shared minutes/seconds split into a helper, since the two methods are near copies that differ in the source field and the image array (tImages versus qImages). I'm keeping this to a purely local cleanup so the arithmetic and drawing stay exactly as they are. Negative or large values behave the same as before, because the expressions are untouched.

Nothing else needs to change. Any check should confirm that the timer digits render the same for both race and qualifying, including values under ten minutes.